The links-and-push job tests cover opening a card's detail screen from a deep link and from dynamic links. They do not cover opening it from a push notification, and they do not cover the "forme" card-detail link. Either way into a card could break without any test failing. Both should be checked end to end, from the signed-in user's point of view.

Today the link table in LinksAndPushJobsTest maps each deep link to the screen it should land on. It has "carddetail/barcode/1" going to AddCardFragment but nothing for the "forme" variant. The card-detail test signs up, adds the FreshMart card, launches "yudonpay://carddetail/info/1", and checks that CardDetailActivity shows the card number "4006381333931". The only route it exercises is the link. A push that carries a screenId and an objectId is another way into the same screen, and nothing checks it.

I'll add a row saying "yudonpay://carddetail/forme/2" opens OneClickFragment. In the card test, before the link, I'll send a push with the notification title and body, screenId=9001 and objectId=1. Then I tap clNotification and assert that CardDetailActivity opens with the same number. That pins the push route to the card the user owns. It probably relies on screenId 9001 meaning the card detail screen, which still needs a look in the app's push routing. I'm renaming the test so its name covers the push as well as the links.